The reporting code imports its logging and SDK helper utilities (MediationLogger, SdkHelpers, StringHelpers) from androidx packages such as androidx.transition and androidx.appcompat, which do not own them. The mediation SDK's own helpers should be referenced from the mediation utilities package, so the reporters don't depend on misplaced classes that hide inside unrelated AndroidX namespaces.

Right now AnrReporter imports MediationLogger from androidx.transition and stamps each diagnostic event with a fully qualified androidx.appcompat.SdkHelpers.now(). CrashReporter does the same, DiagnosticEventReporter reaches into androidx.activity.result.StringHelpers and androidx.appcompat.SdkHelpers.elapsedSince, and TrackingService calls androidx.transition.MediationLogger.error inline. These helpers belong to the mediation SDK, and it's unclear why they sit under AndroidX package names. That makes the code confusing and ties it to those locations.

I'm pointing every caller at com.unity3d.mediation.utilities instead: importing MediationLogger, SdkHelpers and StringHelpers from there and using the short names, rather than keeping fully qualified calls. This is a relocation only. The timestamps, the elapsed-time int casts, the "N/A" versus all-zero UUID session fallbacks and the log messages stay as they are. The remaining callers in other files need a look so no androidx-qualified reference is left. A build check is the main test, and existing reporter tests should still pass unchanged.